The test Javadoc comments start with scenario codes like "A35:" or "A36:". These point at some outside list that readers of the tests don't have. The comments should just describe the behaviour each test checks, so they make sense alone and don't go stale when that numbering changes.

In the transfer tests, each test method has a one-line Javadoc that begins with a code: A35 for the e-coin top-up, A36 for moving cash balance to another user, A37 for moving e-coins in multiples of 100. The rest of each sentence already says what the test checks, so the code adds nothing a reader can use. It also ties the comment to a numbering that lives somewhere else. The same pattern shows up in the points, withdraw, apply and order tests, including a class-level comment that lists three codes. Some comments use a variant form, such as "A25 from the details screen:", so a plain search for the colon form would probably miss a few.

I'll drop the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. I'm not renaming the tests or splitting them up. Method names, annotations and test bodies stay the same, so behaviour doesn't change and no new test is needed. Compiling the test sources and running the suite once is enough to confirm only comments changed.